The handler that reacts to taps and dialogs on the active gigs page does not build against the rest of the app. It leans on an app-specific dialog builder, on two shared click-helper classes that are not part of the build, and on older names for the dialog helper, the survey task checks and the gig view model. The gigs tab should build and behave as before. Its confirm dialogs open the gig, the error alerts show their message, the OK on the profile prompt opens personal info at page 1, and a started gig routes to the right survey. Without this, a signed-in user cannot reach their active gigs.

GigEventHandler is one class that switches on an integer set at construction. Its cases cover the whole active gigs page. Two of them show confirm dialogs through DialogHelper. Two build plain alerts, one for an error message and one for a string resource. One routes a started gig to the matching survey flow. Another launches the view model's start work. Today the alerts use an AlertDialogBuilder from app.adapter and set the message through builder.params.message. The confirm dialogs pass onConfirm. Case 4 uses ProducerLambda(9, fragment, gig), case 6 uses DialogClickListener(fragment, 7), and the survey checks call isDirectedOutletMapping() and the others as functions.

None of this lines up with the code the fragment now builds against. ProducerLambda and DialogClickListener are shared helpers that pick their behaviour from a number, and they stay out of the build, so I can't import them. From the number they are given, kind 9 shows the gig and mode 7 opens the personal info screen on page 1. I inline exactly that. Case 4's positive listener becomes a lambda calling fragment.showGig(gig). Case 6's OK button starts an Intent with the OPEN_PERSONAL_INFO action, set to the app's own package, carrying PERSONAL_INFO_PAGE = 1. Inlining keeps each behaviour next to the dialog that triggers it. Pulling in a number-switched helper would mean taking on every other kind it handles as well.

For the alerts I use androidx's AlertDialog.Builder, imported under the same AlertDialogBuilder alias so the call sites barely move. Its public setMessage replaces the direct write into params. The null fallback to R.string.generic_error stays. The confirm helper's parameter appears to be named positiveListener now, so both DialogHelper calls switch to that. Case 3 keeps GigViewModelProvider(fragment, 0). I still want to check that DialogHelper's signature really accepts a lambda there. On the survey task, the three checks become properties. The Gig model probably exposes them that way now, and that needs a look before I rely on it. The outlet-mapping intent now comes from OutletMappingIntent.createIntent, aliased to the old name. It builds the survey intent with addNewShop set, so the call in the outlet-mapping branch stays the same. The view model call becomes startGig, still launched in viewModelScope so it outlives the click.

I keep the existing order of the survey checks: directed outlet mapping first, then demographic, then plain outlet mapping, with everything else going to survey questions. A detached fragment still returns a null context, and the branches guard on it and start nothing. Only the DialogClickListener path moves to an explicit intent. It uses requireContext for the package name inside the click callback. By then the dialog is showing on an attached fragment, so that should hold.

The other cases, including the else branch, are untouched. GigFragment builds two of these handlers, with arguments 8 and 9, for GigAdapter. It must also expose showGig, openDemographicSurvey and gigTaskViewModel, since the handler reaches into all three.

A test should sign a user in, open the gigs tab from home, and confirm the server's active gigs appear with demographic ones first and each showing its reward. That proves the fragment and this handler build and wire up. It would also be worth checking that tapping OK on the resource alert fires an intent with the personal info action, the app package and page 1. It would also help to check that a null message yields the generic error text.